In roulette, a bet amount that is not a whole number, or is too large for an int (for example 99999999999), currently crashes the countdown when the round closes. The round should still spin as a spin without a bet, take nothing from the balance, and show the message "Invalid bet amount".

When the countdown finishes, BetCountdownTimer reads the trimmed text of betAmountInput. If betLocked is set and the text is not empty, it calls Integer.parseInt on it. The field can hold text that parseInt rejects, such as a value past int range, and the NumberFormatException escapes the timer callback. I could validate the text up front with a digits check or a long comparison. Catching the exception right at the parse is simpler, though, and it covers every failure case in one place. The existing fallback already sends amount 0 with "NONE" when nothing is locked, so I leave parseInt at 0 and show a short toast. Empty input still skips parsing entirely.

The other entry points that parse amounts need the same hardening. These are add-coin, Andar Bahar and the WhatsApp total. The roulette test should select red, enter 99999999999 and place the bet. It should then wait for the "Invalid bet amount" toast, for the wheel to stop spinning and for the place-bet button to be enabled again, and finally check that the balance is unchanged.